The helpers for null checks, equality and default-argument markers are called through single-letter classes such as `k` and `g_2` in an `e.f.b` package. In the hub communicator, `k.d` and `k.b` guard the reducer, commands, requests and the static publishers, and the `Companion` takes a `g_2` marker. Nobody can tell from those names what a call does. I want these call sites to use the standard Kotlin runtime equivalents across the domain code. Every check must stay on the same value, with the same name string and in the same place, so behaviour does not change.

At present the hub communicator checks its `storeUpdaterUseCase` constructor argument with `k.d`, and `sendCommand` and `sendRequest` check their arguments the same way. Inside both subscription lambdas, `k.b` checks the emitted item before it is cast and dispatched. The static initialiser uses `k.b` on each `PublishProcessor.create()` result and each `toObservable()` result. The `Companion` has a constructor that takes an `e.f.b.g_2` marker and delegates to the private one. From the call shapes, `d` guards parameters, `b` guards expression values and `g_2` is only a marker type. Those names say nothing about that.

The cleanest fix is to call the Kotlin runtime directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `k.d`, `checkNotNullExpressionValue` replaces `k.b`, and `kotlin.jvm.internal.DefaultConstructorMarker` replaces `g_2`. I considered renaming the `e.f.b` classes or wrapping them in clearer helpers, but that keeps a private copy of runtime behaviour alive. Pointing at the runtime classes makes each call self-explanatory. Every string argument stays exactly as it is, including "create()" and "hubCommandPublisher.toObservable()", so any failure message still names the same thing.

This is not limited to one file. The same classes are used in the preferences reader, `TankSize`, `ModeEvent`, `WallSwitchErrorState`, `SensorException` and `SensorAssignment`. In those files `k.a` becomes `Intrinsics.areEqual` in the `equals` methods. `l_2` becomes `NoWhenBranchMatchedException` in the exhaustive sensor branch. Any field that builds a `Companion` with a cast null marker has to switch to the new marker type, or it will no longer compile. Other imports from the `e` package, such as `e.t` in `TankSize`, still need a look. For now I leave them alone and check them separately.

Edge cases are mostly about keeping behaviour identical. `areEqual` has to keep treating two null `error` fields as equal, because the shared empty `WallSwitchErrorState` depends on that. The check inside each subscription lambda must still run before the dispatch. The synthetic constructors in `ModeEvent` and `SensorException` keep their bit-mask defaulting unchanged; only the marker's type changes.

Tests should pin down the following:
- Constructing the communicator with a null reducer fails.
- Passing null to `sendCommand` or `sendRequest` fails, and the message names the parameter.
- A command passed to `sendCommand` reaches subscribers of `hubCommandObservable`.
- A request passed to `sendRequest` reaches subscribers of `hubRequestObservable`.
- Equality on `WallSwitchErrorState` and `Assigned` behaves the same for equal, unequal and null fields.
- Constructing a `Companion` with a null marker still succeeds.